The app-level helpers that send intent broadcasts have inconsistent, vague names. The same concept appears as broadcast, sendAction and broadcastDeviceStatus, and tearDown and openCallActivity don't say what they actually do. Callers should use clearly named, consistent helpers so intent is obvious at each call site.

In this controller, onDlnaPathsReady and onDlnaOff push the new value to dlnaReady first and then call app.broadcast with an action string. Other controllers reach the same kind of operation through different names. QBeeController and NASContentController use broadcast, VoipCallManager uses sendAction for the voipInactive action, and DlnaSessionBase uses broadcastDeviceStatus. I'm renaming the app-side helpers so that every action-only broadcast goes through broadcastAction, and the device-status variant becomes broadcastDeviceStatusAction. In the same pass tearDown becomes stopRingingAndMonitoring and openCallActivity becomes startCallActivity.

The fix is a pure rename. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I update every caller instead, including files not listed here. That means searching the project for any remaining uses of broadcast, sendAction, broadcastDeviceStatus, tearDown and openCallActivity.

Ordering matters. The flag must still be set before the broadcast, as the comments require, because receivers query observeDlnaReady. The action strings must stay exactly the same.

A test should check two things. On onDlnaPathsReady and onDlnaOff, the receiver sees the matching action. When it queries observeDlnaReady, it already gets the updated value.